Creating a GroupActionHandler in ConversationListItemContent does not compile. The scope and state values come in through loosely typed fields, so they do not match the handler's constructor parameter types. The list item should build with the same click and group-action behaviour as before.

Two places in ConversationListItemContent remember a new GroupActionHandler. In the first, the handler is built from target, profile, scope, the view model and the navigator. In the second, it is built from scope2, group, the navigator and two MutableState values that are pulled out of profileOrState and viewModelOrState. The constructors take a W4.c_2 scope and u0.MutableState states. Here the scope is probably typed more broadly, and the states are cast only to the plain MutableState. This matches the neighbouring changes, where ChatPage's scope becomes W4.c_2 and states are cast to u0 types. So the fix is explicit casts at each call site. I am not changing the handler's signature, because other callers probably depend on it.

The remembered-value logic does not change. Both sites still rebuild only when the changed check passes or nothing has been remembered yet. The casts should not fail at runtime if the captured objects really have those types, and that still needs a look. A test should open a conversation item, trigger each group action, and confirm it does not throw a ClassCastException.